This exception-handler class in package Ic is typed against opaque library names: A_2, a_2 and j_2, with the callback as Q. That hides that it is a coroutine exception handler that swallows every exception. It should read against the real kotlinx/kotlin coroutine types so readers and callers can recognise it.

Today b_2 extends coroutine.context.a_2, implements Hc.A_2, and overrides Q(j_2, Throwable) with an empty body. The doc comment already says every exception is ignored. Other files are moving from placeholder names like nc.e_2, vc.a_2 and coroutine.context.j_2 to Continuation, Function0 and CoroutineContext. So I am renaming this class's supertypes the same way: AbstractCoroutineContextElement, CoroutineExceptionHandler, and handleException taking a CoroutineContext. I keep the Hc.z_2 import and the volatile _preHandler field. I do not touch the constructor body, because I have not confirmed what it wires up. The handler keeps the same empty body, so behaviour should not change.

The risk is mismatched signatures. The override only compiles if CoroutineExceptionHandler declares handleException(CoroutineContext, Throwable). Anything that still calls Q or casts to A_2 or a_2 has to be updated, so I still need to search the project for those uses. A test should install b_2 as a coroutine handler, throw inside a coroutine, and check that nothing is rethrown or logged.